The DI factory classes, starting with AppRegionLocateFactory, are written against unclear short-named types (Yw.e, Iy.a_2, Yw.i_2.e). Readers cannot tell what they are or how they fit with the injection framework. The factories should instead use the standard Dagger and javax.inject types directly, so they read like ordinary Dagger factories and are easy to maintain and check.

AppRegionLocateFactory implements Yw.e<LocateDataSource>. It holds its dependency as an Iy.a_2<AppRegionLocateGatewayImpl>. provideRegionLocate passes the module's bindAppRegionLocateGateway result through Yw.i_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the null check on provides results, but the names say none of that. I will replace them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so each line stands on its own and no imports need to be reconciled. The constructor, the create signature and the field types all switch to Provider together, and the behaviour stays the same.

The same pattern appears in ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7 and ScreenFactory. They all move in step. Otherwise callers that pass a Provider into one factory would fail to compile against another.

I still need to check that every caller of create really passes a javax.inject.Provider. I also need to check that the aliases can be dropped, or are no longer referenced anywhere. A test should confirm the component still compiles and wires up. It should also confirm that a null from bindAppRegionLocateGateway still fails fast rather than being returned.